The rewarded-ad listener for painting-task hints calls `Intrinsics.d(...)` to null-check its reward item. This is an unclear helper that isn't imported here. Across the package, listeners use a mix of these null-check helpers. The parameter checks should use the standard Kotlin runtime null-check consistently, so the code reads clearly and resolves cleanly.

Today `PaintingTaskRewardListener.onRewarded` checks its `RewardItem` with `Intrinsics.d(paramRewardItem, "rewardItem")`. `Intrinsics` is not imported in this file, and the name `d` says nothing about what the call does. Sibling classes use `pm4.d`, `pm4.b` or `NullChecks.checkParamNotNull` for the same job. That inconsistency probably also keeps the file from resolving against a single known class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"rewardItem"` label. The null check stays in the same place, before `hintShown` is set and the hint reward is granted. The other listeners, holders and observers in the package get the same treatment, including replacing `pm4.b()` with `Intrinsics.throwNpe()`. I'd rather rely on the real runtime helper than keep a local shim. A test should confirm that a null reward item throws before `hintShown` changes, and that a non-null one still sets `hintShown` and grants the reward for `index`.